Several places call setGravity with bare integers, 80 for bottom and 17 for center, and rely on a comment to say what the number means. This is hard to read and easy to get wrong. The wanted result is gravity written as named values, with identical runtime behaviour.

In the preview click listener, the bottom sheet dialog's window has its gravity set to the literal 80. A comment explains that this is Gravity.BOTTOM. The native ad callback, the saved file adapter and the splash loader in the callback adapter do the same thing with 17, meaning Gravity.CENTER. Part of each comment exists only because the numbers are opaque. If the value and its comment ever drifted apart, a reader would be misled. Using the framework constants is self-documenting and lets the comments shrink or go away. I'd rather not add local constants of our own, because android.view.Gravity already defines these values.

Each file needs an android.view.Gravity import. In the preview listener, I keep a short note that the sheet is pinned to the bottom edge. In the splash loader, I keep the remark about native_rect_height setting the minimum height. The constants resolve to the same integers, so behaviour is unchanged and no new test is needed beyond checking that the dialog still sits at the bottom and the ad containers stay centered.